The live-grant request in the media player web view model no longer builds against the shared HttpAction helper, whose error callback now accepts a response of any type, or null when no response came. It should compile again, and a failed grant should still log and close the progress dialog.

Today the anonymous HttpAction in the GetLiveGrant call overrides onHttpError with a parameter typed as Response<ApiResponseNoDataWraper<PlayerFunUrlModle>>. HttpAction now declares the abstract onHttpError(Response<?>). onError feeds it the response from an HttpException, or null for other failures. The narrow signature has the same erasure but does not override, so the class is a name clash and fails to compile. I cannot keep the typed parameter and cast either, since all the base class hands over is a Response<?>. The handler only calls toString on the response, so taking Response<?> loses nothing.

Null is now a normal value, not a corner case. The existing null check covers only the Log.e line, and ProgressDialogUtils.dismissDialog runs either way, which is what I want. Other HttpAction subclasses in the project probably need the same signature change and still need a look. A test should drive a non-HTTP failure and check that the dialog is dismissed without a crash. It should also drive an HTTP error and check that the response gets logged.